Emphasis parsing wrongly refuses to match some plain delimiter pairs. For example, `**foo*` does not produce emphasis, because the rule of three is applied even when neither run can both open and close. Strong emphasis should also reach visitors as the node type they expect, so renderers can output it.

In processDelimiters, the rule of three is guarded by opener.canOpen() || closer.canClose(). An opener can almost always open and a closer can almost always close, so the guard is nearly always true. As a result, a lone-opening `**` paired with a lone-closing `*` is rejected because 2+1 is 3. CommonMark only applies that rule when one of the two runs can both open and close. The right guard is therefore opener.canClose() || closer.canOpen(). I keep the existing inner checks. If closer.length() is a multiple of 3 the pair still matches, so `***foo***` works. Otherwise a combined length divisible by 3 blocks the pair.

When two or more nodes are available on each side, the strong branch builds StrongEmphasisNode. I switch it to StrongNode, whose accept calls visitor.visit(this), so visitors with a visit(StrongNode) overload get it. Any remaining uses of the old type probably need a look. Tests should pin these cases:
- `**foo*` renders as `*<em>foo</em>`.
- `*foo**bar*` keeps the inner `**` as text inside one em, since that run can both open and close.
- `***foo***` still matches.
- `**foo**` renders as strong.